The test for the "RequestLog" push only checks that some log upload reaches the back office under the user. It never checks that the upload contains the current log. It should assert that a freshly written log line ends up in the uploaded archive, the same way the upload-logs activity test already checks its upload.

Today UploadLogsActivityTest has a private gunzip helper. It decompresses an uploaded archive so the test can look for a unique log line in it. FcmNotificationServiceTest's logRequestUploadsTheLog cannot do the same check. Its wait condition only looks for an upload with user "tenant", so an empty or stale archive would still pass. I want that test to write a UUID-tagged line with FileLogger at Error severity before the push. It should then wait for an upload from "tenant" whose decompressed data contains that line.

Copying gunzip into a second test class would duplicate code. The better place is the shared TaskTestSupport, which both tests already use, so I'm moving it there as a public static method. It keeps its UTF-8 decoding and wraps IOException in UncheckedIOException so it still works inside the stream lambdas. UploadLogsActivityTest then calls TaskTestSupport.gunzip and drops its private copy and the imports that only that copy used. Its other test reads an uncompressed upload, so StandardCharsets stays imported there.